In XTitleBar, the right toggle button and the left button share one toggle state. Clicking the right button flips the left button's state, so the two buttons' images drift out of step with what each button is meant to show. Each button should keep its own toggle state. The right button may still start from the same configured btnValue as the left one. After that, clicking one must not affect the other. Changing the right button's images should keep its current state, and setRightBtnValue should still set the shown image as it does now.

Right now the right button reads and writes leftBtnIndex everywhere. Initialisation picks rightBtnResources[leftBtnIndex]. The right click listener flips leftBtnIndex between 0 and 1 and then sets the image from it. The resource setter for the right button also redraws using leftBtnIndex. The old comments say this openly: the two buttons share one toggle state, so a click on either changes what the other shows the next time it is redrawn. That shared field is the whole cause.

The fix I want is a separate private rightBtnIndex. I'm choosing this over tracking the state through the image or view tag because secondRightIndex already follows this same pattern. At initialisation I set rightBtnIndex from leftBtnIndex, so the initial btnValue still drives both buttons as before, and from then on they diverge. The click listener flips only rightBtnIndex. The setter that replaces the two right images redraws with rightBtnIndex, so it keeps the right button's own current state.

setRightBtnValue is the awkward case. It currently writes leftBtnIndex. I'll have it also write rightBtnIndex, so the index the click handler flips matches the image it just set. I'll leave the leftBtnIndex write in place so existing callers don't change behaviour, though that coupling probably deserves a look later. The index is only ever 0 or 1, matching the two-element resource array, so there are no new bounds concerns beyond what setRightBtnValue already trusts.

A test should check three things. First, clicking the right button leaves leftBtnIndex and the left image unchanged. Second, repeated right clicks alternate between the two right images. Third, replacing the right resources after a click shows the image for the right button's current state.